The block entity renderer registration in CustardRenderer, and the same pattern in sibling renderers, carries a redundant cast of the registry object to BlockEntityType, which is noisy and likely triggers unchecked-cast warnings. Tidy the registration so it reads cleanly and the unneeded import goes away.

Right now registerBlockEntityRenderers passes SlendytubbiesDarkHorizonsModBlockEntities.CUSTARD.get() through an explicit cast to BlockEntityType<CustardBlockEntity> before handing it to event.registerBlockEntityRenderer together with CustardRenderer::new. The cast probably exists because the registry entry was once typed loosely. If CUSTARD is declared with the concrete generic type, get() already yields the right BlockEntityType, so the cast adds nothing and is most likely the source of an unchecked warning. That needs confirming against the registry declaration before I drop it. Once the cast is gone, the BlockEntityType import in this file is unused and should be deleted too.

I keep the registration call and the constructor reference as they are. I want the same edit in the DeeCorpse, CustardMachine, InfectedCustardMachine and BrokenToastMachine renderers so they stay consistent, and I still need to look over any remaining renderers. There is no behaviour to test. The check is that the module compiles without the casts and that each block still renders in game.